The tune and screen API still reads like Java, with getter calls such as `getGroups()`, and `ScreenCell`'s parcel creator is typed as producing a nullable cell even though it never returns null. I want plain Kotlin property access and a non-null creator, so Kotlin callers don't have to deal with nulls that never occur.

Across the tune API, getters are becoming properties, and `ScreenMetricGroup` groups are now read as `groups`. So `ScreenCell`'s default `selectableMetrics` must use `ScreenMetricGroup.LargeGroup.groups`, and `ScreenLayout`'s small-group cells must use `SmallGroup.groups`. The `isTopBar` default calls `selectableMetrics.areTopBarGroups()`. That helper becomes an internal extension on `List<ScreenMetricGroup<*>>` that checks against `LargeGroup<*>`, so the receiver type matches the constructor parameter.

`CREATOR` is declared as `Parcelable.Creator<ScreenCell?>`, yet `createFromParcel` already returns a non-null `ScreenCell`. I'll type it as `Parcelable.Creator<ScreenCell>` instead of leaving callers to handle a null that never comes. `ScreenSection` then reads each cell through `ScreenCell.CREATOR.createFromParcel`. I still need to check that `newArray` matches the new type.

A test should parcel a section holding cells and read it back. It should also check that the default `selectedMetric` is the first metric of the first large group, and that `isTopBar` is true for small-group cells and false for large-group ones.